On an owner's view of another user's profile, the Follow button does nothing when tapped. If the owner backs out before the profile reply arrives, the late reply still pops the blocking progress dialog over a screen that is already closing. A bad reply for the recently viewed strip can also stall loading so the dialog never clears. Tapping Follow should follow the user, and the followed state should still show when the profile is reopened. Both strips should page correctly, and leaving early should leave no dialog behind. Separately, opening an image that no longer exists should leave the like, likes-count, comments-count and report buttons inert.

In Activity_Business_UserProfile, onClick handles back and the user-icon report, but has no case for txtFollow. The button is drawn but never calls getUserFollow. getProfileImagesData calls dialog.show() on any parsed reply and then starts getRecentViewedImages, even when the user has already pressed back. getRecentViewedImages catches only JSONException, and it calls getTaggedUploadedImages only on a parsed reply. getTaggedUploadedImages is the step that dismisses the dialog. So a null or otherwise malformed reply there leaves the dialog up for good.

The fixes in the activity are small. I route txtFollow to getUserFollow. I guard dialog.show() with !isFinishing(). I broaden the recent-images catch to Exception and let it continue to getTaggedUploadedImages, so the chain always reaches the step that dismisses. I prefer this to dismissing inside the catch, because it keeps one place that ends loading and still fills the tagged strip. Guarding on isFinishing is simpler than cancelling the request, and it covers the onBackPressed case the test drives. Most of my effort goes into OwnerGalleryTest, which has to pin all of this down.

For the late-reply case I need the reply to land after back is pressed. The requests probably run on AsyncTask.SERIAL_EXECUTOR, so I queue a task there that waits on a CountDownLatch. I build the activity, call onBackPressed, then count down. I wait until txtRecentTaggedCount reads "13", which shows the whole chain ran. Then I check that the dialog field on the activity is not among ShadowDialog.getShownDialogs(). The 13 probably comes from the 11 images I seed for user 4 plus existing fixture rows. I should confirm that against the fixture rather than assume it.

For follow, I open a fresh profile and wait for the same count. I click txtFollow and wait for the background to come from R.drawable.following_btn_user. Then I check that the follows table has a row with follower_id "2" and user_id "4". At the end I open the profile a third time and check that the button starts out in the following state. That proves the state comes from the server and not from in-memory toggling.

Paging needs enough data, so I seed 11 views rows and 11 images rows for user 4. Scrolling each RecyclerView to position 9 should trigger load-more, and the adapters should reach 13 tagged and 11 recent items. The edge case is duplicate pages. Every recent-images reply, load-more included, triggers a tagged request at the current tagged page, so paging recent could re-append tagged items. I drain the serial executor with a no-op FutureTask and then assert that the tagged count is still exactly 13.

The second test opens New_ActivityImageDetail_ImageGallery with imageId "99". It waits for the alert "This image does not exist.", then clicks likeimage, txtLike, txtCount and reportImage. It asserts that no activity was started. I still need to look at whether the detail screen already ignores those taps when the image failed to load. If it does not, the buttons need a guard on a missing image. I also add imports for AsyncTask, RecyclerView, CountDownLatch, FutureTask, JSONObject, ShadowAlertDialog, ShadowDialog and assertFalse.